The default branch of the navigation click handler still opens the old `DiscussFragment` from the `app.messageboard` package as the "讨论页面" screen. The discussion board now lives in the app's own `ui.discussion` package, and this entry point should open that fragment.

Today `NavClickListener.onClick` falls through to its default case and calls `FragmentContainerDemoActivity.launch` with the Kotlin class of `app.messageboard.DiscussFragment`. It passes the title "讨论页面", `NavDirection.BACK`, null and 24. The discussion screen has moved to `com.lorsanex.xau.ui.discussion.MessageBoardFragment`. That means the import and the class reference here point at the old location. I only want to change the import and the class passed to `Reflection.getOrCreateKotlinClass`. The title, direction and trailing arguments should stay exactly as they are, so the container shows the same chrome.

I'm not keeping a type alias or a bridging subclass in `app.messageboard`. That would leave two names for one screen. It's cleaner to point the single launch site at the new class. I still need to confirm `MessageBoardFragment` has a public no-arg constructor, because the container probably builds the fragment reflectively. Any remaining references to `DiscussFragment` elsewhere, including manifests and navigation graphs, need a check too. A test should tap a view that reaches the default branch and assert the container hosts `MessageBoardFragment` titled "讨论页面".